The failure branch of MessageFieldParser.parseFields builds its result with a local ResultFailure wrapper instead of the standard Kotlin Result failure type. Failures here, and in the sibling classes that catch and wrap errors the same way, should use one shared representation. That way failure checks behave the same everywhere.

parseFields is documented to never throw. It returns the ParsedMessage on success. On any Throwable it wraps the exception in a ResultFailure and passes that through Result2.constructor_impl before returning it. Callers then probably tell the cases apart with Result2.exceptionOrNull_impl. ResultFailure is a separate type of unclear origin, and the other try/catch wrappers in this package use the same pattern: PushSdkSettings, MessageRegistry, MapStyleLoader, MigrationPaths and PdpSearchEntranceFlag. I'm moving them all to kotlin.Result's nested Failure class at the same time so no two kinds of failure object end up mixed.

In this file I import kotlin.Result, construct Result.Failure(e) in the catch block, and update the Javadoc so it names Result.Failure. The success path stays as it is. I still need to confirm that the Result2 helpers detect Result.Failure, because the isFailure/exceptionOrNull checks depend on that. A test should make parseFields throw internally and check that the returned object is a Result.Failure whose exception exceptionOrNull_impl returns, and that a valid input still returns the ParsedMessage unchanged.